PhotoViewerAnalyticsImpl_Factory is typed against the unclear names ao9 and z44, where sibling factories use the standard injection types. It should use the same standard provider and factory types as its siblings, so its wiring is readable and consistent with the rest of the graph.

Right now PhotoViewerAnalyticsImpl_Factory implements z44 and keeps an ao9 as its analyticsProvider field. The same ao9 type appears as the parameter of its private constructor and of create(). Its role is clear: each get() builds a new PhotoViewerAnalyticsImpl from the AnalyticsManager the provider hands over. The names are not, and they read like a dagger Factory and a javax.inject Provider. Sibling factories in this package, such as CameraUriProviderImpl_Factory and PrivacyErrorPresenterImpl_Factory, are moving to dagger.internal.Factory and javax.inject.Provider in the same way. The EditDynamicPlanFragment and WorkoutRoutinesAnalytics factories are doing the same, dropping Provider2 and unnamed.Factory.

I only swap the imports, the implemented interface and the field, constructor and create() types. I keep them raw, as the class already is. Adding generics here would mean touching get() and its casts, which is more than a rename. Any caller of create() that passes an ao9 probably needs a look, to make sure the object it passes is a javax.inject.Provider. A compile of the module is the real check. A small test should confirm that two get() calls return distinct instances.